The common payment presenter has to move to the newer WeChat open SDK and the updated SwiftPass payment plugin. Today it imports the WeChat payment classes from the older package and builds SwiftPass requests through short, unclear method and constant names that the new plugin no longer provides, so the code stops compiling once the libraries are upgraded. Payment types "6", "997", "998", "999" and "10" must keep working: the order token, trade type (with the same WAP default when none is given) and order id still reach the plugin, and the order is still flagged as possibly paid.

In the SwiftPass branches the presenter builds a RequestMsg. It sets the order token with i, sets the trade type with d (either payServicesString or, when that is blank, MainApplication.t), and sets the order id with p. It then hands the request to PayPlugin.c and sets mayPaySuccess to true. The same block appears twice, once for "6", "997", "998" and "999" and once for "10". The single-letter names are unclear and belong to the old plugin build. The upgraded plugin exposes setTokenId, setTradeType, setOutTradeNo and unifiedAppPay, with MainApplication.PAY_WX_WAP as the WAP default. WeChat's PayReq, IWXAPI and WXAPIFactory now live under com.tencent.mm.opensdk rather than com.tencent.mm.sdk.

I'm doing a straight one-to-one mapping onto the new API and not touching the logic. The duplicated branches invite merging "10" into the first condition, but that would mix a refactor into a library upgrade and make any behaviour change harder to spot, so I leave both blocks as they are. The blank-string fallback has to stay exactly the same: the check is still StringUtils.isBlank on payServicesString, and the fallback has to be the WAP trade type. I'm reading PAY_WX_WAP as the new name for what t meant, and I want to confirm that against the plugin before merging. mayPaySuccess is still set right after the plugin call in both branches.

Other places probably need the same package move, most likely the WeChat pay result entry activity and anything else that creates an IWXAPI. The build configuration has to reference the new SDK and plugin artifacts. Those still need a look. A test should check three things for each of these pay types. The RequestMsg handed to the plugin should carry the token, the order id and the chosen trade type. A blank payServicesString should produce the WAP default. mayPaySuccess should end up true.